The promo notification dialog appears abruptly, while the other notification views fade their content in. When the presenter asks this dialog to animate its content, the request should reach it and run once, not replay every time the view is reattached.

The view state for PromoNotificationView records commands such as showPromoCode, which keeps only the newest tag, mode and flags, and dismiss. It has nothing for animateContent, which the comment I am adding ties to BaseMvpView's fade-in. So the presenter's request has no path to the dialog. I add an override that follows the existing pattern: build a command, call beforeApply, return if hasNotView, otherwise call animateContent on each view, then afterApply. The command's apply simply calls view.animateContent.

The open choice is the strategy. A strategy that replays the command would restart the fade on every reattach, for example after a configuration change. OneExecutionStateStrategy runs it once. If no view is attached yet, the command is probably still queued by beforeApply and delivered once on the first attach. On the dialog side I implement animateContent by setting binding.root.alpha to 0 and animating it to 1. The same edit renames the base view overrides to contentView and actionView and calls lottieView.playAnimation. Tests should check three cases: one call with a view attached runs once; a call made before attach is delivered once on attach; a later reattach does not run it again.